The help-lookup code in HelpBroker keeps the panel name in a local called FakePanelName. The name is misleading, because the value is the real element name that goes into the help context id. The same kind of unclear local naming shows up in several handler classes. The local should get a name that says what it holds, so the help-id logic is easier to read. Behaviour must not change at all.

In the help listener, FakePanelName starts as the element name from the event. A period is then put in front of it, and it is joined onto "com.ibm.tcp.default." and the scope (TCPIP or FTP) to build contextID. In the fallback path the variable is set to e.getElementName() again. When the name holds exactly one period, meaning indexOf and lastIndexOf agree, the text before that period is taken as the group p. Nothing about the value is fake. It is the panel name, and "Fake" with a capital letter also breaks local-variable style. I'll rename it to panelName everywhere it appears and leave the rest alone.

The code has known quirks. The discarded visiblePanel.lastIndexOf(".") call does nothing. Names with two or more periods leave p empty and produce an id ending in a bare period. I'm not fixing either of these here, because this work is a pure rename and mixing in a behaviour change would make it harder to review. Other handlers get the same treatment at the same time: command1, ok, lnk, llinks, and linkExists, which builds descriptions rather than returning a boolean. A test, or a quick check of the logged "Help id =" line, should confirm that the same element names still give exactly the same contextID strings as before, including the bare-period fallback case.